In EpisodeTest, every test that covers all four podcast episode screens repeats the same setup. It hands the playlist to each screen's playlist manager in four separate calls, then writes out the list of four episode activity classes inline. Two tests already carry identical copies of this code. When a fifth screen is added, or a manager's setter changes, each copy has to be found and edited by hand, and missing one is easy. I want one place that defines which screens are covered and how each one gets the playlist, while the tests keep their current behaviour.

Right now eachEpisodeScreenShowsTitleDescriptionDateAndStatus and anEpisodeScreenOpenedWhileItsEpisodePlaysShowsItsDurationAndPosition each build a playlist with playlist(). Each one passes it to Podcast2444_PlaylistManager.setCurrentPlaylist, Podcast3864_PlaylistManager.setPlaylist, Podcast3865_PlaylistManager.setPlaylist and Podcast3866_PlaylistManager.setCurrentPlaylist. Each then loops over an inline Arrays.asList of the four Episode classes. The setter names differ between managers: two use setCurrentPlaylist and two use setPlaylist. That mismatch is exactly what makes the copies easy to get wrong when you transcribe them.

I'll add a static helper that takes a Playlist and calls those four setters, plus a static final list of the four episode activity classes. Both tests then call the helper and loop over the list. A parameterized runner could express the "every screen" idea. But these tests are plain JUnit methods under Robolectric, and the playlist has to go to every manager before any screen opens, not one per case. Changing the runner would also change how failures are reported. A shared constant and a small helper keep each test readable and leave its assertions alone.

Ordering has to stay the same. In the second test the playlist is handed over before ShadowMediaPlayer.addMediaInfo registers ep1.mp3, and I keep that sequence. Each test still makes a fresh playlist() and passes that one instance to all four managers. So the managers keep sharing the same object, as they do now, rather than each getting its own copy. The class list has to keep the same order, so a failure still names the same screen first. Other tests in the file may set up playlists the same way. It's worth checking whether they should use the helper too, but I'll only touch the two I know about.

No production code changes, and no new tests are needed. The point is that both existing tests still pass unchanged, which shows the refactor kept their behaviour. If they still check title, description, date, status, duration and position for all four screens, the shared setup is as good as the duplicated one.